The engine's per-seat array, which holds each seat's role portrait index (0..11), is named `cardIds`. Nothing in it relates to playing cards. It chooses which of the twelve character portraits appears in InputView and as each game's avatar, and it is written into save files. The name is misleading, above all in the card-game views, where "card" already means something else. Rename it everywhere to a name that describes role or portrait ids. Behaviour and saved data must not change.

GameEngine declares `public final int[] cardIds`, sized 4, and fills it with distinct random values from `random.nextInt(12)`. Several places read and write it. InputView shows the portraits via `InitRole(cardIds[i]+1)` and lets the left and right buttons cycle seat 0. CddGameView indexes `ROLES[engine.cardIds[i]]` for avatars and refills the array from `cddgetplayerid` on restore. DdzGameView copies it into `avatarIdx` and overwrites it on load. The save helpers cast each entry to char into the buffer they pass to savegame, cddsavegame and gdsavegame, and the first three entries into the buffer for ddzsavegame. All of these treat it as a role index. CddGameView's CARDS table sits right next to ROLES, so a reader can easily confuse the two. That confusion is the whole problem.

I'll rename it to `roleIds` and leave its semantics untouched. It stays a final int array of length 4 with values 0..11. Every reference moves together: engine init and save, InputView, the Cdd and Ddz views, and comments that name the field, such as the ROLES comment and the InputView javadoc. The remaining references across the project probably include the Hk and Gd game views and still need a look. The instrumented tests also read the field directly: StartFlowTest, HkGameViewTest and GdGameViewTest. Their local `cardIds` copies should be renamed too so they compile and read clearly. The save buffer format is unchanged because only the Java identifier moves. The existing tests should keep passing as they are. They check role cycling wraps between 0 and 11, a saved role of 7 survives back-and-continue, and per-seat ids match after resuming.